The audiobook notification's retry receiver and the audio playback service have no dependencies wired in. They need the app's single shared audio player, a media source that plays downloaded chapters offline and streams the rest, and a background dispatcher. Without these, playback and retry from the notification cannot work. Some callers also expect to reach the component through an `instance()` accessor alongside `getInstance()`.

AppComponent currently has one inject method, for a worker's logger, plus a lazily built singleton reached through getInstance(). AudioBookNotificationRetryReceiver and AudioPlaybackService have fields that nothing fills yet. AppInjector now exposes audioPresenterProvider and audioDomainAccessorProvider, both backed by lazy per-process objects. So I add inject overloads that pull from those providers rather than building a second AudioPresenter. That keeps the receiver, the service and the view models on the same player. For the service I build an AudioMediaSourceFactory from applicationContext, falling back to the service itself if that is null. The factory reads downloaded chapters from the AudioDownloads cache and streams the rest over HTTP. The service's defaultDispatcher is set to Dispatchers.Default.

I also add a second static accessor, instance(), that returns the same lazy component. This is probably for call sites written that way. The receiver and service still have to call these inject methods early, in onReceive and onCreate, and that needs checking. A test should confirm that the receiver's presenter and the service's domainAccessor are the same objects the providers return, and that instance() and getInstance() return the same component.